The view binding classes, including HomeItemTypeSectionBulletinBinding for the bulletin section and bindings such as ItemImageManageBinding, ListContactsBinding and ListCaptureBinding, mark nullability with annotations named `i0` and `j0` from the package `d.b`. It is unclear what these names mean. Readers and tools cannot tell that they stand for non-null and nullable, so IDE warnings, lint and Kotlin callers probably get no real nullability information. The bindings should use the standard AndroidX nullability annotations, so the contract is readable and tools enforce it. Generated API and behaviour must stay the same.

Each binding class keeps a private final root view and public final view fields. It has a private constructor, an overridden getRoot, two inflate overloads and a static bind. Every field, constructor parameter, return value and inflater parameter carries `@i0`. The `parent` ViewGroup in the three-argument inflate carries `@j0`. These names are unclear. From how they are used, `i0` must mean "never null" and `j0` "may be null", because `parent` is the only argument that can be null. The single-argument inflate passes null for it. So this is a one-to-one swap: `i0` becomes androidx.annotation.NonNull and `j0` becomes androidx.annotation.Nullable. The `d.b` imports are replaced by the AndroidX ones.

I am keeping the meaning exactly as it is, not rethinking the nullability. The bind method returns only after all views are found. Its comments say it exits the labelled block with the first missing id, so its result is non-null on success, and NonNull on the return type stays correct. The inflate overload that takes `parent` still allows null. The comments say a non-null parent is needed only when attachToParent is true. A tighter annotation cannot express that, so Nullable is the honest choice. I keep the comments about lookup order and the unattached inflate as they are. The bodies of inflate and bind do not change.

Other code that needs checking: androidx.annotation must be on the compile classpath of this module. It probably is, since androidx.viewbinding.ViewBinding and ConstraintLayout are already imported, but I still need to confirm it. Every other binding that imports `d.b.i0` or `d.b.j0` should get the same swap, so the two styles are not mixed. I also need to search for any remaining references to those annotations. If nothing else uses them, whatever defines them could go. That needs a project-wide look before I remove anything.

Behaviour does not change, so a test should pin down that it stays the same. Compiling the module is the main check. A simple instrumented or Robolectric test could inflate home_item_type_section_bulletin, call inflate with a null parent and get a binding whose getRoot is the ConstraintLayout. It would also confirm that inflate with a parent and attachToParent true adds the root to that parent. A Kotlin call site should now see non-platform types, such as a non-null `announceTitle`.